MobmeRadioList casts `this` to its own type when it checks whether it holds focus in its parent form. The cast is redundant and adds noise that compiler and IDE warnings flag. It should go without changing how focus is detected or how the list paints, as part of a broader cleanup of redundant code across the custom components.

In two places, probably the paint path and a related drawing routine, MobmeRadioList checks whether `m_Parent` is a MobmeForm. If it is, it compares `p.GetFocusedItem()` against `(MobmeRadioList)this` to set `bIsFocused`. Inside MobmeRadioList, `this` already has that type, so the cast does nothing. The comparison is a reference-identity check either way, and GetFocusedItem probably returns a component supertype, so comparing it with `this` directly compiles and gives the same result.

I drop the cast in both spots and leave the surrounding instanceof check and the if/else that sets `bIsFocused` alone. I am not adding a helper like `isFocused()` here, because the other components are getting the same kind of minimal cleanup and I want to keep the behaviour obviously identical. A test should confirm that a radio list reports itself focused exactly when the form's focused item is that same instance, and unfocused otherwise or when the parent is not a MobmeForm.